Loading a drawable through the Picasso fork means calling the cryptically named `w.a1(context).y0(...)` or `.C0(url)`, with `w.j` as the callback's source type. These names tell a reader nothing. Callers should use a readable entry point, load method and load-source type so the image-loading code is clear.

In LoadingView, the empty-state image `qcsc_img_loading_no_data` is fetched with `w.a1(getContext()).y0(...)`. A `b0` target's `onResourceReady(z, w.j)` then puts the drawable on top of `emptyHint`. The class `w` and its members `a1`, `y0` and `j` have unclear names. The same pattern repeats in ImageLoader, DefaultActionBarView, the car cell view, DriverInfoView and others, where `C0` is the string-URL load. I switch every caller to `ForkDrawablePicasso.with(...).load(...)` and `ForkDrawablePicasso.LoadedFrom`. That is the same call chain with readable names, and the rest of each request (`X`, `m0`, `E`, `L0`, `S`) stays as it is.

Because `onResourceReady` overrides a method in `b0`, the parameter type in every target subclass must change in step with it. Otherwise the compile breaks or the override silently stops matching. The `load` overloads for an int resource and a String URL need to resolve as `y0` and `C0` did. The view's behavior stays the same, so a build plus a check that the empty-hint drawable still appears covers it.